Many game tests open with the same three steps: start the fake server with a balance, start the game with the agreement accepted, and log in through the QQ button. The tests that check notices repeat them, and so do the login tests. The payment tests already have a private helper for this, but other test classes cannot use it. The shared setup should be reachable from every test class, so each test states its real starting point in one line.

Today the NoticesTest cases such as wakeupWithAnotherAccountAsksWhichToUse, antiAddictionDialogForcesTheLogout, antiAddictionWebPageLogsOutOnClose and userPluginsOtherCalls all call startServer(0), startAgreed() and loginWithQQ() in a row. LoginTest's switchLogsOutAndTheNextLoginShowsTheChooser does the same. PayTest has a private loggedIn(balance, serverSettings...) that does exactly this, but other test classes can't see it. I could copy that helper into NoticesTest as well, but that would just be a second copy. The better place is GameTestBase, which already holds startServer, startAgreed and loginWithQQ. So I move loggedIn there as a protected method with the same signature, varargs server settings included, and delete PayTest's private copy. PayTest's existing calls then resolve to the inherited method without any edits.

This changes no behaviour. The helper runs the same three calls in the same order and passes the balance and settings straight to startServer. The varargs form lets loggedIn(0) stand for startServer(0) with no settings. That assumes startServer's own parameters are varargs or have an overload; it needs a look. The real check is that every converted test still passes unchanged. I also update the listener's code comment to list 2 as init failed, which has nothing to do with the tests.